In GameState, both addAmmo and the upgrade purchase path copy static fields and parameters into local aliases before using them, for example ammo into a local array and index into slot. The extra names add nothing and make simple code harder to read. The methods should act on the fields and parameters directly, with no change in behaviour.

In addAmmo I copy GameState.ammo into a local array and index into slot, then add amount to that slot. In the upgrade branch I copy GameState.upgradeLevels into a local that shadows the field and item into index, then increment through them. The next line reads upgradeLevels[item] through the local but with item rather than index, so the same data is used under two names. That shadowing is the confusing part: a reader has to check that the local and the field are the same array. Both aliases point at the same static arrays, so I can index the fields with the parameters directly.

Behaviour stays the same. The increment still happens before the cost lookup, so gold is still charged at the new level, which is the entry the gold check read. The save still follows the spend. No signatures change, so callers are unaffected. A test should pin that addAmmo changes only the given slot by amount, and that a successful upgrade raises the level by one and deducts upgradeCosts[item] at the new level.